In the book picker, a book list fragment that seeds its chosen books from the "bookList" and "dataList" arguments, the user's choices do not survive loading more data. Each server response resets the chosen books to the ones passed in. Books tapped on earlier pages drop out, and preselected books the user unticked come back. Row ticks also follow the passed-in books rather than what the user picked. Separately, picking a grade in the grade popup reloads at whatever page the user had scrolled to, not from the start. Choices should persist across loads, and a grade change should start over at page 1.

Right now checkedBookList is the live selection. Row taps change it, and getCheckedBookList hands out that same instance. But the response handler in getData clears it and refills it from bkList and dtList every time a response arrives, whether the response replaces page 1 or appends a later page. Each row's "selected" flag is then set by matching ids against bkList and dtList only. So after a pull-to-load or a filter change, anything the user tapped since the last load is gone. Anything they unticked from the preselection is ticked again. A caller reading getCheckedBookList afterwards gets the argument lists back rather than the user's choice.

The fix is to move the seeding out of the response path. I will clear checkedBookList and fill it from bkList and dtList once, right where the arguments are read, before the views are bound. In the response handler, I will derive each row's "selected" flag from checkedBookList alone. Then the ticks reflect exactly the current selection, including books chosen here that were not passed in. The new comment's mention of the other tab is my guess at why dtList is merged in as well. That list probably carries choices from a sibling tab, but the callers still need a look.

I considered keeping the two argument loops for the ticks and only dropping the clear. That would still show unticked preselected books as ticked, so the rows would disagree with the list. Matching against checkedBookList gives one source of truth. I also keep the same ArrayList instance and use clear plus addAll rather than assigning a new list, because getCheckedBookList hands that object out and a caller may already hold it.

On the grade popup, each of the ten cells sets gradeId to its own index, updates btn1, dismisses the popup and calls getData with whatever pageIndex currently holds. After paging, that means a new grade is requested at a later page. Each handler should set pageIndex to 1 before getData. BookListFragment2 has the same ten handlers and needs the same reset, and its comment about reloading with the current pageIndex should be updated. BookListFragment has the same per-response rebuild and should get the same seeding move. The search path and any other filter popups probably deserve a check for the same page reset, but I will not assume they have it.

For edge cases, bkList or dtList may be null or empty, and the existing null and size guards stay. If a book appears in both lists it is added twice, as before, which I am leaving alone. The ticking loop breaks on the first id match, so duplicates do not matter there. If the method that reads the arguments runs again when the view is recreated, it will reseed from the arguments. That is the documented "seeded once" point, tied to the arguments rather than to network traffic.

A test should tick a book on page 1, trigger a load of page 2, and check two things. The book must still be in getCheckedBookList, and it must still be ticked when page 1 is reloaded. Another test should untick a preselected book, reload, and confirm it stays unticked and absent from the list. The test should also check that the object returned by getCheckedBookList is the same instance across loads. For the popup, a test should advance pageIndex, pick a grade, and assert that the next request asks for page 1. The same tests should run for each of the three fragments.